The class that holds a downloaded book file's details (id, url, fname, ftype, money, size) is named `Item2`, which says nothing about what it represents. That makes the download task, the download callback and the book-info handler harder to read. It should get a descriptive name, with no change in behaviour.

In `BookFileDownloadTask`, the parsed response fills a `fileInfo` field of type `Item2`. It creates children for pris:id (taken from `owner.currentBookId`), url, fname and so on from the first item node. `DownloadTask` checks `instanceof Item2` to pull the url into a `BookKeyInfo`. The book-info result handler checks it to read the book id and, on code 503, to store `mDownloadItem` before opening the dialog. The name `Item2` gives no hint that this is book-file metadata. It also reads like a sibling of some other item class, which invites confusion.

I'll rename the class to `BookFileItem` in its own file, constructor included. It still extends `AtomElement` with tag "item", so the XML side doesn't change. Every import, field type, `new`, `instanceof` and cast has to follow. That covers this task, `DownloadTask` and the activity handler, and probably other files too, so I'll search the project for any remaining `Item2` references, including `mDownloadItem`'s declared type. There's no logic change to test. It is enough to confirm that the project compiles and that the download flow still hands a `BookFileItem` carrying url and book id to its consumers.